The order tab presenter's reactive chains call operators by one-letter names (a, b, c, d) that do not correspond to anything readable in RxJava 1. It is unclear which operator each call means, and b alone stands for several different things. The chains for the takeaway config, the shop info, tab selection and the category-set conversion should use the real RxJava operator names, so that the presenter builds against the library and a reader can follow each pipeline. The behaviour must stay exactly the same: the same loading and tab callbacks, null filtering, cache use and subscribers.

Today every Observable chain in this presenter goes through methods named a, b, c and d, and the static factory is Observable.b. The same name means different things depending on its argument. b takes an Action0 in one place, a Func1 returning Boolean in another, and a subscriber at the end of the chain. a takes either a RemoteTransformerWrapper or an Action0. From the argument types and the bodies I can tell what each call does. The Action0 that calls view.showTabs runs on subscribe. The Action0 that calls view.hideLoading runs on termination. The Boolean Func1 calls are null checks, the d calls unwrap a RemoteResponse or build a category set, and c in selectTab returns an Observable per type, so it is a flatMap.

These names probably do not resolve against RxJava 1's real API, which means the file cannot be built or reasoned about as written. Even if it could be built, nobody can review it with confidence, because b on a Func1 and b on an Action0 look identical. My fix is to map each call onto the operator its signature and body imply. The transformer calls become compose, the Action0 calls become doOnSubscribe and doOnTerminate, the predicates become filter, the unwrapping functions become map, and the c call becomes flatMap. The terminal calls become subscribe, and the Observable.b factory calls become Observable.just.

I considered adding a helper or extension layer that keeps short names. That would only hide the same ambiguity, and the chains are already plain RxJava, so using the library's own operators directly is the honest choice. I am also deliberately not restructuring anything. The order of operators stays as it is. In selectTab the doOnTerminate call still comes before doOnSubscribe, while in the takeaway config chain doOnSubscribe comes first. Either order gives the same side effects for these two hooks, and reordering is not part of this change. The filters keep their exact conditions. The takeaway config still requires both the wrapper and its response to be non-null. The shop info filter still checks only the wrapper, so a null response can still reach onNext, where the existing shopInfo != null guard handles it.

I have to pick each mapping carefully, because a wrong guess would compile and silently change behaviour. An Action0 passed to doOnCompleted instead of doOnTerminate, for example, would skip hideLoading on error. The category path in Task.toCategorySetObservable has the same concern. Its filter requires a non-empty categories list and its first map takes element zero, so empty results still emit nothing rather than throwing. On a cache hit in selectTab, Observable.just(categorySet) must emit the cached set once, the same as before.

Other presenters use the same pattern and need the same renaming. These include the takeaway order list presenter's config and reject flows, the team creation presenter's shop creation and business-type loading, and the overview presenter's shop-info observable. In some of them, calls like doOnError and the generic parameters on RemoteTransformerWrapper also have to line up with the real types. The remaining presenters with these chains still need a look.

A test should pin down behaviour rather than names. It should check that showTabs fires on subscription and hideLoading fires on both success and error. It should check that a takeaway config response with a null response field never reaches onNext. In selectTab, a cached category set should be delivered without calling the service, and a cache miss should go to the network. An empty categories list should produce no emission.